The mounts shop screen talks to the event bus, its annotations, the SVGA preview view and the list view through short, meaningless names. A reader cannot tell which call registers or unregisters for events, which removes a sticky event, or which one posts. They also cannot tell which call checks or stops the animation and which switches the list between empty and content states. The comments explain intent, but the calls do not. I want the screen to use readable names everywhere, with behaviour exactly as it is today, so the register/unregister pairing and playback handling can be checked at a glance.

Today the activity registers itself in onCreate with jg6.f().t(this) and unregisters in onDestroy with jg6.f().y(this). Its handler onEventBus carries @c2(api = 17) and @pg6(threadMode = ThreadMode.MAIN). When the download progress reaches 100, it drops the event with jg6.f().w(event), and the effects click path posts a new BusEvent("update_effects") through jg6.f().o(...). The preview view is driven by iv_svg.f() as an "is it playing" check and iv_svg.o() to stop it, in four places: onPlayNext, the item click, the overlay touch and onPause. The list uses recycler_view.a(...) for the grid spacing, p() for the empty state and s() to show the items.

The problem is readability, not behaviour. The surrounding comments already say what each call means: the register that must be matched in onDestroy, the sticky event that should not replay, and stopping a running effect. Reviewing those guarantees against calls named t, y, w and o is guesswork. So I map each one to its real API: EventBus.getDefault() with register, unregister, removeStickyEvent and post. The annotations become @Subscribe and @RequiresApi. The view calls become isAnimating and stopAnimation, and the list calls become addItemDecoration, showEmpty and showRecycler. The same mapping is being applied in OnlineMemberListDialog, SingleDogTeamDialog and UserPriceSettingActivity, so the names stay consistent across screens.

I could wrap the bus behind a small helper of our own instead of naming it directly. That would add a layer for no gain, though, and the other screens call the bus directly too. Renaming in place keeps every call site one-to-one with what it was. I also leave productAdapter's B(), z() and v(), and the l64 and p64 imports, untouched for now. Their meaning still needs a look, and I would rather not guess a name and change behaviour by accident.

The risky edge is the subscriber annotation. The bus finds onEventBus through its annotation. If the Subscribe I import is not the annotation type the bus actually scans for, the method silently stops receiving events and nothing fails to compile. The same applies to ThreadMode, which stays as it is and has to belong to the same package as Subscribe. RequiresApi now comes from androidx.annotation, so that dependency has to be on the classpath. The ordering details must survive unchanged: onPause stops the animation before it sets paused, onPlayNext stops late-starting effects only while paused, and the click handler records selectedPosition before deciding to stop and return.

Beyond imports nothing else in this file changes shape. The register/unregister pairing, the progress==100 sticky removal with hideProgress, the "特效更新中" toast guard and the 2-column, 15dp spacing all keep their current logic. The remaining files in the set need the same renames so the whole project compiles against one set of names.

A test should pin down a few things. A BusEvent posted while the activity is alive reaches onEventBus on the main thread, and it no longer arrives after onDestroy. A progress-100 event is removed as sticky, so a later subscriber does not receive it. onPause stops a playing animation. A touch on the overlay is consumed only while something is animating. An empty or null product list shows the empty view, while a non-empty list shows the recycler with the items.